The request log binder implements an observer interface and callback with short, unclear names (`t` and `a`). Anyone reading or wiring up the request log screen cannot tell it is a lifecycle observer. It should plainly be a standard lifecycle `Observer` whose callback is `onChanged`, with unchanged behaviour.

Today `RequestLogBinder` implements `g.o.t` and overrides `a(Object)`. That callback reads `kind`, which must be 0 to 4, to pick the request log view that gets the value. An empty or null header text hides both the label and the header view. The logic is fine, but the type and method names say nothing about what they are. I am switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged`, leaving the body alone. I could wrap the binder in a small adapter instead, but that only adds a layer over the same unclear type. I am keeping the raw `Observer` rather than `Observer<T>` because the callback takes `Object` and the routing casts per kind.

`ResponseLogBinder` needs the same treatment, and the `InfoViewModel` LiveData fields it observes move to `MutableLiveData`. The places that register these binders with `observe` still need a look so they compile against the new type. A test should check two things: each `kind` routes a posted value to its own view, and a null or empty header hides both the label and the header view.